The slider control's value syncing and popover handling carry some needless noise. Both value listeners cast old and new values to Number even though the property types already provide that. The code that hides the warning bubble looks the window up by a hand-typed id string. The layout code passes a bare -1 for the minimum height, with a comment to explain it. Please tidy this up so it reads clearly and uses the shared named constants. The hide should keep reaching the bubble window the rest of the code uses. Behaviour should otherwise stay the same.

Today the valueEditor listener copies oldValue and newValue into local Number variables through casts. It then works only with those copies: the null check, the highlight-status test, pushing into the slider under the lock, and reverting to the old value when the status is not NONE. The slider listener does the same with newValue before writing to valueEditor. The listener parameters are already Number-typed, so these casts and locals do nothing. I can drop them and use the parameters directly. The logic stays as it is, including the lock handshake, the isValueChanging and isFocused guards, and the fact that the slider listener has no null check.

The default branch of the highlight switch hides the bubble with WindowManager.get().getWindow("POPOVERBUBBLE_WINDOW_ID"). A literal like that can silently drift from whatever id the bubble window is registered under, and then the hide just finds nothing. I want to use PopOverBubble.WINDOW_ID so both sides share one source. I still need to check that the constant exists and what its value is. If it differs from the literal, this tidy-up also fixes a hide that never fired, and I should say so rather than call it behaviour-neutral.

The setMinHeight(-1) call has a comment explaining that -1 means USE_COMPUTED_SIZE. Using the Region constant says that directly, so the comment only needs to say that the height follows the rebuilt content. The value is the same, so layout does not change.

Nothing outside this class needs to change. A test should pin three things. Typing a valid value moves the slider, and an invalid one reverts to the previous value. Moving the slider while the editor is unfocused updates the editor. A status of NONE actually hides the bubble window when one is open.